Card margins and other spacing across the card UI are read through an oddly named `getDimensionPixelSize2` helper, and colors through `getColor3`. The wanted outcome is for every call site to use the plain `DisplayUtils.getDimensionPixelSize` and `CommonUtils.getColor`. That keeps one clear way to read resources and makes the code easier to follow.

`LiveBattleViewData` defaults `leftMargin` and `rightMargin` to `DisplayUtils.getDimensionPixelSize2(DimenRes.card_horizontal_margin)`. The same suffixed helper appears in `LiveNormalViewData`, `LiveTitleViewData`, `TitleViewDataProcessor`, the history, banner, poster and poster-line card views, `ToastHelper` and `CardPageFragment`, and that fragment also uses `getColor3`. It is unclear why the numbered variants exist. What matters is that callers should go through the ordinary names, so I am switching every call site at once rather than leaving two spellings in the codebase.

The rename is only safe if `getDimensionPixelSize` exists with a matching Int-returning signature and returns the same pixel value as the `2` variant. That still needs a look, because any difference in rounding or unit conversion would shift layouts. `ToastHelper` deserves extra attention: it passes the result into `dpToPxWithContext`, which probably treats the value as dp. The bottom margin stays at 24dp through `dpToPx`. A test should pin the default margins of `LiveBattleViewData` to the resource value.